The manual-entry dialog's click listener in the capture settings repeats the same reflection block twice: once to keep the dialog open when the code field is empty, and once to let it close when a code is given. The two copies differ only in the flag value. Please fold them into one helper so the keep-open behaviour is defined once and cannot drift. User-visible behaviour must not change.

Today CaptureSettingInputListener's onClick handles an empty code by showing a toast and then, through reflection, setting the private mShowing field on the dialog's superclass to false. The dialog's automatic dismiss then treats it as already hidden, so it stays on screen. For a non-empty code it runs an almost identical try/catch that sets mShowing back to true, so the dialog can close, and then calls activity.returnScanResult(code). The explanation sits only beside the first copy, and the second copy has none.

I plan to add a private static setShowing(DialogInterface, boolean) that does the field lookup, setAccessible and set, and swallows any exception as before, so a failed reflection still just lets the dialog close. Both branches will call it with false or true. I'll move the explanation into the helper's Javadoc and keep a short note at the true call site. A parameterised helper is enough here. Subclassing the dialog or overriding the button handling would change behaviour, which this cleanup should not. Nothing outside this class needs to change. A test should confirm that an empty code keeps the dialog visible and shows the toast, and that a later valid code closes it and passes the code to the activity.